Enquiry lists that load by enquiry state, such as the cargo recommendation screen and the "my bidded" list, probably show no entries or the wrong ones because the state and time values reach the server in each other's fields. These lists should show the matching enquiries, such as the newest requirement.

Today EnquiryServiceProxy.searchEnquiryByEnquiryState takes (time, enquiryState, pageNo, pageSize) and forwards them in that order to the Retrofit method. That method maps its first argument to the "time" form field and its second to "enquiry_state". Both are Strings, so a caller that passes the state first compiles cleanly but sends the state as the time and the time as the state. That is probably why the lists come back empty or wrong. I will check every call site to confirm which order each one uses.

I put enquiryState first in both the proxy and the Api interface. That matches how callers probably think of the call, and it matches searchEnquiryByEnquiryState2, where enquiryState comes before the paging values. Reordering only at each call site would leave the same trap for the next caller. The two layers must change together, because a mismatch between them would swap the fields again without any compile error. Any caller that already passes the time first now needs to be flipped.

For tests, HomeJobTest should wait for "家具" on CargoRecommendActivity. BidJobTest should open MyBiddedListActivity and wait for the same text. To do that, BidJobTest.waitText becomes public so HomeJobTest can use it.